The chat, message and push services need database states they can read and write that do not exist yet. Those are the couple's chat room id, the room whose messages the server deleted entirely, and the message id whose messages the server took back. They also need a clearly named way to record the user's and the partner's last-read message. Without these, those services cannot persist what the server tells them.

Right now the database states class has the message counters and MESSAGE_USER_READ_ID. It also has update methods for the user's and the partner's read ids. It has nothing for the chat room id, a delete-all room or a reclaimed message. The services moving in expect those as plain string states in the same namespace. They also call names like setChatRoomId, setLastReadMessageId and setPartnerLastReadMessageId. I'll add three nullable string states with l(...), keys chat_room_id, delete_all_chat_room_id and reclaim_id, each defaulting to null. I deliberately do not introduce a second stored key for the last-read mark. lastReadMessageId becomes another reference to the existing MESSAGE_USER_READ_ID. The setter methods delegate to updateMessageUserReadId and updateMessagePartnerReadId, so there stays one source of truth and no data migration. This fits the alias classes elsewhere in the same batch of work, AccountState and StateKey, which rename existing states rather than duplicating them.

Null is a legitimate value for all three new states, meaning "nothing pending". Callers have to handle that. Through asObservable2 a null arrives wrapped as an empty Option. A test should pin a few things. Setting lastReadMessageId must be visible through MESSAGE_USER_READ_ID. setPartnerLastReadMessageId must store the same as calling updateMessagePartnerReadId. The new states must read null before anything is written. The callers that use these names still need a look once they land.